When the exchange coins dialog waits for wallet data and the exchange list, the loading indicator is closed only if the wait finishes normally. If the wait is cancelled or throws, for example because the activity's lifecycle scope ends, the spinner can stay on screen or leak. It should always be dismissed.

Right now, inside the coroutine launched on act.lifecycleScope, I wait with withTimeoutOrNull(10_000) for uiStateFlow to emit a state where both walletData and exchangeList are non-null. After that I call loading.dismiss() as a plain statement. withTimeoutOrNull turns its own timeout into null. Other exceptions still propagate, and so does a CancellationException from the scope being cancelled when the activity is destroyed. In those cases the dismiss call is skipped and the loading dialog is left hanging.

I'll wrap the wait in try/finally and move the dismiss into the finally block, so it runs on success, on timeout, and on cancellation or failure. The result is still assigned from the try expression. The later check of result plus act.isFinishing and act.isDestroyed stays as it is. A test should cancel the scope, or make the flow throw, mid-wait and assert that the loading dialog is dismissed. It should also check that the timeout path still dismisses the dialog and does not show the exchange dialog.